In the cart screen, recycled rows show stale data. A row for a non-customized item can still show the add-on selection panel and text left over from a customized item that used the row earlier. Editing a chef's instruction can also update the wrong item, or update it several times, after scrolling. Each row should show and save only its own item's add-ons and instruction, however often rows are reused.

In onBindViewHolder, the add-on block only does work when the item is customized. It fills txtCustomAddOnItemsSelected and probably shows layoutShowCutomItemSelection. In the other case it does nothing, so a recycled holder keeps the previous item's visibility and text. The instruction field is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and the old ones are never removed. Each bound position leaves its listener on the EditText, so one keystroke runs the onTextChanged handlers of all of them. Each handler writes "description" into the JSON object at its own position and calls UpdateItem. The setText call during bind also fires the watchers already attached, which writes the new row's description into older items.

My fix has two parts. First, add an else branch that hides the selection layout and clears the text. Second, keep the current watcher in a shefsWatcher field on MyViewHolder. Before setText, remove that watcher; after it, create a new watcher for this position and attach it. Removing the watcher before setText matters, so that filling the field does not trigger an update. I keep the field on the holder instead of using a flag or tag lookup, because the holder already owns the EditText. The first bind has no watcher yet, so I check it for null. A test should bind a holder to a customized item and then to a plain one, and check the panel is gone and the text is empty. A second test should rebind a holder, type once, and confirm that only the current item's description changes and UpdateItem runs once.